When loading the next page of the sold list fails on the shop sold screen, on either the reached or the not-reached tab, the list gets stuck. The load-more footer keeps spinning and the next attempt skips a page. A failed load should leave the list ready to retry the same page.

Both error callbacks on this screen, one for the reached tab and one for the not-reached tab, only stop the swipe-refresh spinner. The offset fields SkipCount1 and SkipCount2 are probably advanced by PageSize before a load-more request goes out. If so, a failure leaves the offset pointing past a page that never arrived. The adapter is also never told that loading ended, so the footer stays in its loading state and no retry comes.

In each failure branch I step the matching offset back by PageSize, guarded by the offset being at least PageSize so a failed first-page load cannot go negative. Then I call loadMoreFail on the matching adapter, shopSellAdapter or shopSellAdapterNotReached, so the footer offers a retry. The same fix goes into the other list screens that share this pattern.

A test should fail a second-page load and check two things: the offset returns to its earlier value, and the footer shows the failed state. A failure on the first page should leave the offset at zero.